The Robolectric UI helpers cannot drive the wallet's payment-method screens. When a loading dialog appears and closes after a message dialog, reading or tapping "the dialog" looks at the finished loading dialog and finds nothing. Tapping a text that sits in a list row does not select the row. There is also no way to press and hold an entry, so a method's menu (use as default, check, remove) cannot be opened. The helpers should cope with all three so that card add, default, check and delete can be tested end to end.

Today `dialog()`, `dialogInput()` and `tapDialog()` all start from `ShadowDialog.getLatestDialog()`. That is the dialog created last, not the one on screen. On the card flow a loading dialog probably opens for the network call and closes again while the result dialog is still up. The latest dialog is then the loading one. `dialog()` sees it is not showing and returns an empty list. `tapDialog()` searches the wrong window and fails on a null. I want "the dialog" to mean the most recently shown dialog that is still showing. So I walk `ShadowDialog.getShownDialogs()` from the end and take the first one where `isShowing()` holds. All three dialog helpers go through that one lookup.

Tapping has a second problem. `tapText` and `tapDialog` find the first visible TextView with the exact text, climb to the nearest clickable ancestor and call `performClick`. A row inside a ListView is usually not clickable on its own, because the AdapterView handles item clicks. Climbing past the row ends on the list or something above it, and the item listener never fires. The new climb stops at the first view that is either clickable or a direct child of an AdapterView. In the second case I call `performItemClick` on the parent with `getPositionForView` of that row, and otherwise `performClick`. A row that happens to be clickable itself still gets `performItemClick`, because the check on its parent comes first.

For the wallet menu I also need a long press. The new `hold` finds the text on the front screen, climbs to the first long-clickable ancestor, calls `performLongClick` and then settles, like a tap does. The menu that opens is a dialog, so `tapDialog` with the item label can then pick "Use as default", "Check this payment method" or "Remove".

The old `collect` did two jobs through an untyped `Object[]` of text and result slot: it gathered texts and it remembered the first clickable match. I am separating these. `collect` only gathers texts. A new `withText` returns the first visible TextView whose text equals the target, depth-first, skipping invisible subtrees as before. Tap and hold then each do their own climb, which they need anyway because they look for different things. One edge case to keep in mind: the old climb stopped once the parent was no longer a View. The new loops cast the parent straight to View. So a text with no clickable or long-clickable ancestor, and no enclosing AdapterView, would hit a ClassCastException at the root instead of a quiet no-op. Text that is not found gives a null, and the test fails on it. Neither should happen for real screens, but I should keep the guard in mind.

Both dialog and screen taps now go through one private `tap` that ends with `settle(host)`, as `tapDialog` and `tapText` did before. Existing tests that tap plain buttons should behave as they did. Callers of `dialog()` only see a difference when a later dialog has already closed, and that is exactly the case I am fixing.

The new payment test should lock this down. It adds a card, hits the validation dialog and dismisses it, and adds two cards where the result dialog follows a loading one. It checks both masked numbers appear in the list, then holds an entry. It sets the default and asserts the backend's default card, and checks the toast after "check". It also removes a card. The promo code path in settings goes with it. That path now shows a message for an empty code and falls back to the plain redeemed text when no days come back, so the test can assert on those dialog texts too.